The group detail screen builds every request address by hand: loading the group, its application details, joining, leaving, posting a comment, liking a comment, reporting a comment and fetching the group's join type. Other screens do the same, and their hard-coded hosts do not even agree with one another. Pointing the app at another server therefore means editing literals across many files and hoping none is missed. The group detail screen should take its endpoints from the project's shared list of API addresses, so that one change there reaches every request without altering any behaviour.

Right now GroupDetailActivity posts to eight full literal URLs. getGroup hits the corps detail path and getGroup2 the corps applydetail path, both with "id". addGroup and delGroup hit corps join and corps exit with "corpsId". The comment send hits comment add with content, corpsId, parentId and rootId. praise hits comment addAndCanclePraise with corpsId, parentId 0 and the root id. The report call hits comment addCommentReport with createdBy, commentId and content. The type lookup hits corps genre list with "ids". Every one of these carries the scheme and host baked into the string.

The problem is not that any single call is wrong, but that the base address is duplicated everywhere. The screens around this one, such as MissionGroupFragment, BubbleDetailActivity, ModifyBubble2NextActivity and SplashActivity, each embed their own host, and those hosts differ from file to file. Nothing ties them together, so one environment switch means a hunt through the codebase, and a single missed literal quietly sends one feature to the wrong backend.

I am moving each call onto a named constant in com.yj.yanjiu.network.HttpUrls: MISSIONFOCUSDETAILGROUPDETAIL, MISSIONFOCUSDETAILGROUPDETAIL2, MISSIONFOCUSDETAILGROUPDETAILADD, MISSIONFOCUSDETAILGROUPDETAILDEL, GROUPCOMMENT, GROUPPRAISE, GROUPCOMMENTREPORT and MISSIONFOCUSDETAILGROUPTYPE. This only needs an import of HttpUrls. I could instead keep a private base string in this activity and append the paths to it. That would still leave every screen with its own copy of the host, so it would not fix the real problem. A central class is also what the neighbouring files are switching to. The type lookup constant is the same one MissionGroupFragment now uses, so both callers stay on one definition.

Only the URL argument changes. The OkGo request type, every params call, the callbacks and the comments about parentId, rootId and the genre map keyed by id all stay exactly as they are. The thing I still need to check is HttpUrls itself. Each constant must exist, and each must resolve to the same path as the literal it replaces. That includes the odd spelling "addAndCanclePraise" and the split between "detail" and "applydetail". A slip in one character would fail only at runtime, and only for that action, because the compiler cannot catch a wrong path inside a string.

One other file in the same sweep also swaps a me_2 context reference for me. That belongs to another class. This activity already passes me to its JsonCallback instances, so nothing of that kind is needed here. I should also confirm that no other hard-coded URL is left in this class outside the eight requests I have listed.

For tests, the useful thing to pin down is that each action sends a POST to the expected full URL with unchanged parameters. That covers loading, loading the application details, joining, exiting, commenting, praising, reporting and the genre lookup. A check that records the outgoing request URL and form body for each path, compared against the previous literal paths, would catch a constant bound to the wrong endpoint. A simple assertion on the HttpUrls values themselves would guard against later edits drifting away from the server's routes.